In the gateway list data class, the boolean passed into the data-class property getter and setter is called `forElement`. That name says nothing about what the flag controls, so anyone reading or overriding these methods has to guess. The parameter names should describe the flag's real meaning. Behaviour must stay exactly the same.

Today `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass` in `GatewayList` do almost nothing with the boolean. If `definingClass` is not `IGatewayList`, they pass it straight to `super`. Otherwise every index falls to `Utilities.unknownProperty`, because gateways are not served as a data-class property. So the name `forElement` only matters as documentation, and it probably misleads: the flag seems to be about primitive boxing rather than elements. I'll rename it to `wrapPrimitives` in the getter and `unwrapPrimitives` in the setter, so each name matches its direction. I'll keep the names different rather than share one, because the getter wraps and the setter unwraps.

This is a pure rename. Java binds parameters by position, so the override still matches the base signature, and callers and subclasses are unaffected. `GatewayInfo` gets the same treatment. I'll check whether other overrides in the project use yet other names for this flag, though aligning them all may be separate work. A test only needs to pin down behaviour. The flag must still reach `super` unchanged for a foreign `definingClass`. Any index under `IGatewayList` must still reach `unknownProperty` in both methods.